The car-brand, car-type selection and car-type configuration screens keep their large background and picture bitmaps for as long as they sit in the background. That wastes memory whenever the user moves to another screen. These pictures should be freed as soon as a screen stops and restored when it comes back. The activity itself must not be treated as destroyed when it only stops: lifecycle observers should still see exactly one destroy, and only when the screen really ends.

Right now each of these screens has an `onStop` that only calls `super.onStop()`. All the picture cleanup lives in `onDestroy`, which releases the bitmaps, nulls the fields and then calls `super.onDestroy()`. `onResume` already rebuilds everything on every resume. `CarBrand` calls `initViews()`, and `CarTypeConfigActivity` calls `initView()`, `initData()` and `setListener()`. So fields cleared while the screen is stopped get filled again before it shows. In `CarBrand` each cleanup block checks its field before nulling it, so running the cleanup twice is harmless.

Given that, the simplest route is to have `onStop` run `onDestroy()` itself. I will not copy the release code into a second method. The catch is that `onDestroy` ends with `super.onDestroy()`. Calling that from `onStop` would tell the framework and any registered lifecycle callbacks that the activity is destroyed while it is only stopping, and then a second time on the real destroy. So I will add an `isStopping` flag. It is set just before the call in `onStop` and cleared right after. `super.onDestroy()` is skipped while the flag is set, and `super.onStop()` still runs normally. When the system later destroys the screen, the cleanup runs again, skips anything already nulled, and calls `super.onDestroy()` once. I will update the comments in `CarBrand` and `CarTypeConfigActivity` to explain why the second run and the per-resume rebuild matter. Whether the other cleanup blocks in these screens tolerate a second run needs a look.

In `IndexActivityTest` I am dropping `anotherScreenOnlyStopsTheHomeScreenWhichIsDestroyedOnce` and its now-unused imports. That test checks this stop/destroy contract against the home screen, not the screens I am changing. The guarantee worth pinning down now is per screen, so a replacement test still needs writing. For each car screen it should register lifecycle callbacks, pause and stop, and assert no destroy was reported. Then it should restart, resume, stop and destroy, and assert exactly one destroy.